The test login helper leaves the customer only partly logged in. It sets the limits and the PIN key and then does the full login, but it never stores the customer's number the way the real login screen does. Screens that read that stored number probably misbehave under test. The helper should leave the app in the same state a real login would.

Today the helper in Sessions does a few things in order. It loads the parameter limits. It calls verifyConfig and puts the PIN key into AppSignatureCache.pinKey. Then it calls handleLogin with initiatorMsisdn set to "964" plus the msisdn and keeps the token. The real login screen also saves the number in AppPreferences under "recent_login_phone_number". The flows the new tests drive are wallet transfer, buy goods and cash out, and some of them probably read that preference, so they see nothing stored. I want to save the same value, "964" + msisdn, with the same key and the same false flag that the login screen probably uses. That keeps the helper going through the app's own calls instead of changing the screens.

I write it before handleLogin, right after the PIN key, so it is in place before any screen opens. The tests cover it indirectly: the transfer, merchant payment and cash-out journeys each have to reach CommonSuccessActivity and show the expected balances.